When a new-conversation request fails, the messages the user already typed into the temporary dialog stay stuck as pending. They should be marked as failed and the chat screen refreshed, so the user sees they did not go through and can resend.

The failure path in NewConversationRequest closes the conversation and the dialog, then calls mController.repository.updateAllMessagesStateByDialogId with the target id, the temporary dialog id and MessageState.ERROR. ConversationManager has no such method yet, so the failure never reaches the stored messages. The manager already writes through its Database and ends its message updates with notifyDialogMessagesChanged(dialogId), so I follow that same pattern: put the state's ordinal into the "status" column, update every row matching "dialogId=?", then notify for that dialog. I take the target id only so the signature matches the caller. I don't use it in the query.

I choose one bulk update over the per-row resend loop in ConnectCallback, which builds a chat message from each cursor row and notifies observers one row at a time. Here every row of the temporary dialog gets the same state, so there is nothing to handle row by row. If the dialog has no stored rows, the update touches nothing and the notify still fires, which is harmless. A test should pin down that all rows with the temporary dialog id end with the ERROR ordinal, that rows in other dialogs keep their status, and that notifyDialogMessagesChanged fires once with that dialog id.